When the AI replies with a plain JSON array of questions, the test creator cuts it from the first "{" to the last "}". That leaves broken JSON, so the generated exam never opens. An array reply should be kept whole and open the exam, the same as an object reply does.

Today extractJsonObject trims the reply and strips code fences when the reply starts with them. It then takes the slice from the first "{" to the last "}" whenever there is such a pair. An array like [{...},{...}] loses its outer brackets and becomes "{...},{...}", which is not valid JSON. Whatever parses it downstream, probably startExam, then fails. The fix is small. After trimming and stripping fences, if the text starts with "[" I return it as is. Object replies keep going through the slicing path unchanged. I check the first character instead of searching for a "[" anywhere, because an object whose field holds a question array also contains "[". That reply must still be cut at its braces.

Text before a bare array, such as "Here you go: [...]", still falls through to brace slicing. I leave that case alone. The comment on the method needs to say that arrays come back whole. A test should call startExam with a plain array string and assert that AiGeneratedExamActivity is launched.